Scrolling the store purchase archive to its end is broken. When the archive's rows fill whole pages, the request for the page past the end comes back empty, and appending it fails because it assumes at least one item. Paging to the end should stop cleanly and show every purchase, and a test should guard this.

The archive test buys an item, fetches page 2, opens the activity and checks that the first and second pages appear with their date headers. It never scrolls past the last page. StoreArchiveFragment.fetchMoreData compares the last list element with response.objects.get(0), so an empty page, which the server returns once the archive is exhausted, would fail on that get(0). I am making fetchMoreData return early on an empty page. RatingFragment pages the same way, so I am putting the same guard there. For the test, I first top the archive up with StoreItemBuyRequest until the total after the one extra purchase is a multiple of 5. That way the archive ends on a whole page, and the page past the end is really empty.

After the existing assertions, the test scrolls the RecyclerView to the end repeatedly, once for each further page and once more for the empty page past the end. It waits and idles between scrolls. Then it asserts that the number of item rows containing " | " equals meta.totalCount. That pins down both that paging reaches the end and that the empty page adds nothing and does not crash.